The returnable screen's view model exposes its FAQ question list under "products" names. This is misleading, because the items are question-and-answer entries, not products. Callers should read the list under question-based names so the code describes what it actually shows.

The composable collects three flows from the view model: screen state, the FAQ list and the toggle flag. It currently gets the FAQ list from getProductsFlow, but the list's type is List<ReturnableQuestionUiState>, and the view model builds it from home.faqList. The "products" naming is simply wrong. I am renaming the view model members to questions, questionsFlow, currentQuestions, updateVisibleQuestions and toggleQuestions, so every consumer has to switch to the new accessor. Here that means calling getQuestionsFlow. The fragment that observes the flow also moves to questionsFlow.

This is a pure rename. The collectAsState arguments and the behaviour stay the same, including the flow carrying the full list while the LiveData carries the list trimmed to MAX_ITEMS_COUNT. I still need to search the project for any remaining references to products, productsFlow or toggleProductsExpanded, such as click handlers or tests. A compile is the main check. Any test of expand/collapse trimming should keep passing once it uses the new names.